Submitting an answer goes through an API interface method called `signInError`. The name has nothing to do with the `SbjTiJiaoAnswer` endpoint it calls. Many other calls have the same kind of copy-paste name. Anyone reading or changing the network layer is misled, so each method should be named after the server operation it performs.

`SubmitAnswerApi` builds the service from `ApiService2` and calls `signInError` with the method string "JianZaoApi.JZSTiKuV4.SbjTiJiaoAnswer", version "4", the current time in milliseconds and the params. It then observes on the main thread and subscribes on io. The request itself is fine; only the Java method name is wrong. It was probably reused from an earlier declaration with the same signature. The same mismatch shows up elsewhere, for example `clearAddress` for SetDefaultAddress and `getPlanner` for GetWeiXinImg.

I am renaming the declarations in `ApiService2` (and `ApiService`) rather than adding aliases. Keeping duplicate methods would leave the misleading names in place. Here the call becomes `submitAnswer`. The declaration in `ApiService2` has to change in the same step, and any other caller of `signInError` still needs a look so it moves to the right name. If one declaration currently serves several endpoints, each caller should get its own properly named method. The arguments, schedulers and `RequestObserver` wiring stay as they are. A compile is the main check, plus one request confirming that the same method string still reaches the server.